The calibration code in RecordTestPlayThread sums measured decibel readings into a local named `totodb`. The name looks like a typo and makes the threshold calculation harder to read. It should read clearly as a total, with the computed thresholds staying exactly as they are now.

After the recording loop, the code stops and releases `audioRecord`. It then sums every entry of `dbarray` into a float called `totodb` and sets `RecordManager.heightFB` to the mean minus 2. `lowFB` is set 5 below that, and then `istest` is set. The arithmetic is fine. The only problem is the name: `totodb` reads like a misspelling of "total", and anyone checking the threshold comment has to decode it first. I'm renaming it to `totaldb` in its declaration, in the accumulation loop and in the mean calculation. It is a local variable, so nothing outside this method refers to it.

The existing comment already explains the numbers and says that `dbarray` holds 20 entries here, so the division cannot be by zero. I'm leaving the comment and the offsets alone. Behaviour should not change at all. A test, if one is written, would feed a known `dbarray` and check that `heightFB` equals the mean minus 2 and `lowFB` equals `heightFB` minus 5, the same as before the rename.